The helper that toggles a whole list of player controls is named and documented as if it sets visibility, but each component actually gets its suppression flag set. Several fields and handlers in the controls presenter have similarly misleading names. Names should describe what the code really does, without changing behaviour.

Today `ComponentUtils.setAllVisible` loops over a list of `ControlComponent`s and calls `setSuppressed(visible)` on each one. Its javadoc talks about `ViewAbstractionModel` objects and visibility. Callers such as `CastPresenter.updateVisibility` and the next-up presenter read as if they are showing or hiding `overlayRoutes` or `relatedItems`, when they are really flipping suppression. I rename the helper to `setAllSuppressed`, rename its parameters, and rewrite the javadoc to say "suppression". The loop body stays as it is, so every call site keeps passing the same boolean it passes now. In the cast presenter, `shouldShow` going into a suppression parameter reads oddly, and that probably deserves its own look later. I keep the rename purely mechanical rather than also flipping the argument.

The same cleanup covers `PlayerControlsPresenter`. The `adMap`, `errorEvent` and `titleText` fields, and handlers like `onErrorEvent`, hold menu visibility, the selected quality and the selected rate. Their names and accessors should say so. Every other caller of the old names needs updating, including the public getters used by `ControlsModelTest`. The tests should keep asserting the same values through the renamed getters `getMenuVisibility` and `getSelectedQuality`.